Reading and writing notes in the backup file does not build cleanly. The note adapter's read and write methods do not declare the I/O failures that reading or writing JSON can raise. Backup import and export need notes to round-trip, and read or write errors should reach the caller instead of being hidden.

NoteJsonAdapter overrides Moshi's fromJson(JsonReader) and toJson(JsonWriter, Note) without a throws clause. The body walks a JsonReader and writes through a JsonWriter, and those calls probably throw the checked java.io.IOException. The override as written cannot pass that on, so the class does not compile, or any I/O failure has nowhere to go. The base JsonAdapter methods already declare IOException, so the override can legally declare the same. That lets failures propagate to the import and export callers, which can report them. Catching and wrapping the exception inside the adapter would be the other option, but it would hide real read or write errors and give callers an exception type they do not expect. FavoriteJsonAdapter has the same gap and gets the same fix.

Nothing else about the adapters changes. The null check in toJson still rejects a null note and points callers to nullSafe(). A test should round-trip a BackupData of favorites and notes through the Moshi adapter. It should skip unknown keys such as a version field, read an absent notes list as empty, and reject a null list with JsonDataException.